On the privacy controls screen in confirm mode, tapping the confirm button does nothing useful today. The user is shown default levels for each privacy group and each user interaction, but there is no way to accept them all at once as their own settings. Confirming should save every level the user currently holds and then move on. If any save fails, the screen should report the failure instead of treating the user as set up.

PrivacyControlsViewModel can already load the controls and save a single interaction level. After that single save it reloads on Success or signals resultState. What it cannot do is bulk-accept the defaults that were shown. The confirm button and its queued-job callback expect a suspend entry point on the view model to call, and that entry point does not exist yet. My plan is to fetch the current user through authRepository and re-fetch the privacy controls through dataSource.getPrivacyControls. I re-fetch instead of relying on whatever state the screen cached, because then the accepted levels match what the server holds right now. If the fetch is not a Success, or does not carry FetchPrivacyControlsQuery.Data, I set resultState and stop.

Next, for each entry in allPrivacyGroups and allUserInteractions, I take userLevel?.selectedLevel?.id. Entries with no selected level are skipped through mapNotNull, not sent as null. For the rest, I call setPrivacyGroupIds or setUserInteraction with one id at a time and the parsed user id. The calls run one after another and are not stopped early on failure. I then complete via formState only if every result is Success, and set resultState otherwise. One edge case: if nothing has a selected level, the results are empty and all() is true, so the user still passes through. Tests should pin down several things: fetch failure, a mixed success and failure, skipped null levels, and the fact that each save receives exactly that entry's selected level.